The gamification DI definitions point at bean, factory and module types by bare package paths that don't match the Koin library we depend on, so the file doesn't compile. They should build against Koin's real types, keep the same eager-start behaviour for the GamificationApi singleton, and live in a single named container that callers can reference.

Right now the file imports BeanDefinition, FactoryInstanceFactory, SingleInstanceFactory, KoinModule and RootScopeQualifiers from top-level packages like beans, factories, modules and registry. Those don't line up with Koin's actual layout. The single module builds a SingleInstanceFactory for GamificationApi and indexes it by primary type. It calls prepareForCreationAtStart only when module.createdAtStart is set. The factory module wires up RulesViewModel. I'll point the imports at org.koin.core.definition, org.koin.core.instance and org.koin.core.module. I'll alias Module to KoinModule and ScopeRegistry to RootScopeQualifiers so the bodies don't have to change. Several of these members are internal to Koin, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to KoinInternalApi. That is also why the createdAtStart check has to read the backing _createdAtStart field.

I'll wrap both vals in an object named GamificationModules. Any caller that references singleModule or factoryModule at top level probably needs updating, and that still needs a look. Aliasing ScopeRegistry to a name about qualifiers is a bit misleading, and it is worth checking that its root-scope qualifier is what the code actually reads. A test should start Koin with both modules and check that GamificationApi is eagerly created only when the module is flagged createdAtStart. It should also check that RulesViewModel resolves as a fresh instance each time.